The font file list adapter and its sibling adapters extend RecyclerView members with unclear names: d_2 for the adapter base, z for the view holder, and overrides called d, c and a. They also reach into holders through a field called a. The code is hard to read and doesn't line up with the RecyclerView API everyone knows. The adapters and their tests should use the standard, readable RecyclerView names so the code can be understood and maintained.

SelectableFileAdapter currently extends RecyclerView.d_2. It overrides d to create a SelectableViewHolder, c to bind a row, and a to return paths.size(). Its SelectableViewHolder extends RecyclerView.z. These names convey nothing. The method bodies match the standard adapter contract, so I can move to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.ViewHolder without changing any logic. The selection map, the FontSelectListener bookkeeping of selectedCount and the bind behaviour all stay as they are. Renaming is better than wrapping the odd members in readable helpers, because @Override only works if the signatures exactly match the base class. Keeping both sets of names would leave two vocabularies in the code.

This can't be done in one adapter alone. FileListAdapter, ShareAppAdapter and ConvertedFontAdapter extend the same types, so they need the same renames. Wherever holder.a is used as the row view, it becomes holder.itemView. The instrumented tests count rows with getAdapter().a() and read findViewHolderForAdapterPosition(i).a, so they move to getItemCount() and itemView. Other callers probably use the old names too and still need a look. The existing tests that list row names and look up rows should pass unchanged in behaviour. They pin down that item counts and row views still resolve.